The movie user-data Realm entity has no primary key. That means records can't be upserted or looked up by movie, and duplicates for the same movie can build up. Its field names also don't match the snake_case id naming used across the other entities. It needs a unique key on the movie id, with names that line up.

Today RealmMovieUserData stores movieId as a plain Long with no @PrimaryKey. Nothing stops two rows existing for the same movie, and Realm's insert-or-update can't work on this class. The link to the embedded favourite is a field called favorite. It sits next to a setFavorite(RealmFavorite?) method, so the property and the method name overlap. Sibling entities such as RealmSeriesUserData and RealmMovieDetails are moving to a primary-keyed series_id or movie_id. So I rename movieId to movie_id and annotate it, keeping @JvmField. I rename the favourite field to favoriteData so that setFavorite stays an explicit setter, and I update the setPlayback doc comment to say movie_id.

Adding a primary key to an existing class changes the schema, so a Realm migration probably needs a look. Any existing duplicate movie ids would have to be merged before the key can be enforced. Every caller and query that references movieId or the favorite field has to be updated. A test should confirm that writing twice with the same movie_id through copyToRealmOrUpdate leaves one record, and that setFavorite(null) and setPlayback(null) clear their links.